On the first witness screen of the medical flow, Next can enable for a restored first witness that has no stored signature, so the witness can be submitted without any signature. Signing more than once can also upload earlier signature images along with the new one. The submission can also go out with an empty signature list. The wanted outcome is that a signature is always required and that only the latest one is uploaded. A witness record with no signature should never be sent, and the user should get an error instead. The response observer should also stop firing after the fragment's view is gone.

Right now, when a first witness is prefilled, the code sets isSigned = true whether or not a signature is stored. Next then enables from the restored text fields alone. I'll set isSigned from whether firstWitness.signature is non-empty. A restored record without a signature then behaves like a fresh one, and the user has to draw before Next enables. In the signed callback, the bitmap is saved and its path is appended to imagePaths, and the whole list is handed to FileUploadUtility.uploadingImages. Re-signing appends a second path, so stale images upload too. Clearing the list before adding keeps exactly one current signature. I'm keeping the list rather than swapping it for a single string, because the upload utility takes a collection.

Before the Witness object is built, finalSignature1Images can still end up empty. That can probably happen if the upload produced no names. Rather than post a witness without a signature, I'll show the generic something_went_wrong toast and return early. I'm not trying to re-upload silently there, since the cause isn't clear at that point.

Separately, createWitnessDataResponse is observed with the fragment as owner inside view setup. That can stack observers when the view is recreated, and it can touch a dead binding. Switching to viewLifecycleOwner fixes both. Tests should cover four cases. A restored witness with a null or empty signature must leave Next disabled. Signing twice must upload exactly one path. An empty final signature list must not post. A view recreation must deliver each response to a single handler.